In the group-disposal dialog, when the group-list response or the task-assignment response cannot be parsed, the error is silently swallowed. Nothing gets logged and the user sees nothing. Failures should be logged for diagnosis. When loading groups fails, the user should get a visible message saying so.

In DisposedGroupDialog, both network callbacks parse the response with JSONObject inside a try block. Their catch blocks only call e.getStackTrace(). That call returns the stack trace array and does nothing with it, so nothing is printed or reported. If parsing fails while fetching groups, the dialog just stays empty with no explanation. If it fails in the assign-task callback, that also vanishes without a trace.

I'll replace both no-op calls with Log.e under the "CheckCode" tag, giving a short message and passing the exception so the full trace lands in logcat. The group-loading path also gets a toast, "获取小组失败", through the existing ToastUtil.showLongToast. Without the group list the user can't continue, so they need to be told. For the assignment callback I'll only log. A toast there is probably less useful, and I'd rather not risk doubling up on the message toast the success path already shows. Log needs to be imported if the file doesn't have it yet. To test, feed malformed JSON into each callback and check the log entry, plus the toast on the group path.